When the connection drops while a teacher's comment video or audio is playing, the player does not react properly. Every connectivity change simply resumes the audio, even when the network has just gone away, so a lost connection is never noticed, playback is not paused and the user gets no message. Losing the network should pause what is playing at its current position and tell the user "网络异常，请稍后重试". When the network comes back, playback should continue from where it stopped. If loading failed while offline, it should be retried then.

Right now the fragment builds its NetworkWatcher with an anonymous callback whose only job is to call resumeAudio() on any change. A lost connection is therefore treated the same as a restored one. Nothing pauses the video, nothing tells the user, and a load that failed offline is never retried. There is already a PlaybackCallback class with the handling I want: one path for a lost network and one for a network that comes back. It cannot be used as it stands. It calls fragment.isLoaded, fragment.isAudioStarted, audioPlayHelper.isPlaying() and fragment.stopAudio(). The fragment's members are actually loaded and audioStarted, and they are private. The helper's playing state is read as the isPlaying property, and the fragment's method for this is pauseAudio().

NetworkWatcher is growing a Listener interface that says which kind of change it was: onNetworkError, onNetworkAvailable, or a plain onNetworkChanged. A plain Callback keeps its old behaviour. So the fix is to hand PlaybackCallback(this) to the watcher and make the callback agree with the fragment. Writing the logic again inside the fragment would be the other option, but the class already holds it.

Making it agree means several things. The names change to loaded and audioStarted, and isPlaying is read as a property. I call pauseAudio() instead of stopAudio(). Pausing keeps the audio position, so a returning network can call resumeAudio() and carry on, which is the behaviour asked for. The callback also reaches viewModel, handler, loaded, audioStarted, playAudio, resumeAudio and loadVideo, so those go from private to internal on the fragment. I also add an else -> {} branch to the two when statements. They probably need to be exhaustive over their subject, which I still need to confirm.

The branching has a few details to keep intact. A pause caused by the network leaves audioPaused false. That matters because onNetworkAvailable returns early when audioPaused is true, and a user's own pause must not be undone by reconnecting. If the video is not loaded yet, loading is retried, and a null video URL is passed through unchanged. A missing audio URL ends handling right there, so the video branch is not tried. Audio starts only when checkNetworkAllowsPlay() agrees, and any open noWifiDialog is dismissed. After the first stop the audio layout is looked up again, so the branch follows the current visibility.

The test should go through the real broadcast path. Open the player and let the video reach a few seconds. Then set the active network to null and send CONNECTIVITY_ACTION. Check that the toast "网络异常，请稍后重试" appears, and that the shown time stays where it was while some time passes. Then restore the previous network, send the broadcast again, and check that the shown time moves past the paused position. That pins down both the pause on loss and the resume on return.